The list and map helpers in SettingsBase are harder to read than they should be. The list overload of put names its ArrayList parameter mySettingsBase, the same name the single-object overload uses for one setting. The map overload of get calls its adder mySettingsBaseAdder, while the list overload calls it adder. Both get overloads also cast the adder's result to SettingsBase. I want the names to say what each parameter holds, the two overloads to read alike, and the redundant casts gone. Stored keys and behaviour must stay exactly as they are.

In put(String, ArrayList), the ArrayList parameter is called mySettingsBase. The overload just above it uses that same name for a single SettingsBase. Inside the loop the code then writes ((SettingsBase)mySettingsBase.get(i)), which reads as if one setting were being indexed. I'll rename it to settingsList. The element cast has to stay, because the list is a raw ArrayList. The keys don't change: each item still goes under postFix + key + "_" + i, and the count still goes under "_numList", which is the key get reads back.

The two get overloads each cast adder.newSetting() to SettingsBase. If SettingsBaseAdder.newSetting() already returns SettingsBase, which I believe it does but need to confirm in that interface, the casts are noise and can go. If it returns Object, dropping them won't compile, so the compiler settles it either way. The map overload names its adder mySettingsBaseAdder, and I'll rename it to adder to match the list overload.

I'm deliberately not switching the raw ArrayList and HashMap parameters to generics here. That would change the signatures callers compile against and is a separate decision. Parameter names are not part of the call contract, so callers don't need to change. Nothing at runtime changes, so no new behaviour needs pinning down. A round-trip test would still be worthwhile: put a list and a map of settings, read them back with get, and check that the item count, the order and the map keys survive.